The subscription screen's code uses names that hide their meaning. The product identifier that is sent to the server is called `pro`. The boolean arguments of the payment-radio and renewal-options methods are all called `b`. The three link handlers in the click dispatcher each declare an `intent2` when no first `intent` exists. Anyone who reads the ordering and agreement paths has to work out what each value is. I want these renamed to say what they hold, with the comments kept in step. Nothing the screen does or sends should change.

The ordering path shows the problem most clearly. `requestOrder` and `requestAgreementSign` both take a single `String pro`. They write it into the request as the `"product"` field. `requestOrder` also compares it against `"ocr"` and `"resPoint"` to decide which spinner index becomes the `quantity`. The name `pro` could mean "professional", "promotion" or "product". The code only shows that it is the product identifier by putting it under the `"product"` key. One comment in the response handler notes that it branches on the product the server echoes back, "not on pro". That sentence only makes sense once you already know what `pro` is.

The checkbox callbacks have the same weakness. `onWxPayChecked` and `onAliPayChecked` take `(CompoundButton compoundButton, boolean b)`. Each clears the opposite radio when `b` is true. The javadoc explains that the two buttons sit in separate layouts, so the callbacks enforce mutual exclusion by hand. Calling the flag `checked` makes that logic read directly. `showRenewalOptions(boolean b)` is worse, because its javadoc calls the parameter "a true value". I'll name it `renewing`, since true means a renewing plan. In that case the code forces Alipay, hides the WeChat layout and shows the unsubscribe note.

In the click dispatcher, the `privilege_bt`, `service_agree_txt` and `auto_renewal_policy_txt` branches each build an `Intent` named `intent2`. Each one sets `HelpActivity` as the target, puts a `"url"` extra and starts it. The suffix suggests an earlier `intent` that isn't there. Each branch is its own block, so plain `intent` is legal in all three. I still need to check that no `intent` is declared in an enclosing scope of that method, because Java would reject the shadowing. The neighbouring screens have the same habit. The about screen uses `str` and `intent2`, the help screen uses `strName`, `strValue` and `returnBitmap`, and the sign-notify screen uses `eaNo` and `map`. I'll apply the same kind of renaming there so the codebase reads consistently.

I'm choosing pure renames over anything more ambitious. For example, I could fold the three nearly identical HelpActivity launches into a helper. That would mix a structural change into a readability pass and make the review harder to trust. Keeping it to names means every JSON key stays exactly as it is: `"product"`, `"quantity"`, `"buyType"` and the rest. The server contract is not touched.

Parameter names don't form part of a Java method's signature. Callers of `requestOrder`, `requestAgreementSign` and `showRenewalOptions` pass arguments by position and need no edits. Method references wired to the checked-change listeners are unaffected too. The one thing that can go stale is prose, so I'll reword the response-handler comment to say "not on productId". The quantity comment already describes the spinner label and stays accurate. I should search the file for any other remaining mention of `pro` or `b` in comments.

A test should pin down that behaviour is identical. Ordering `"ocr"` and `"resPoint"` should still send the same `product` and `quantity` values taken from `quantities` at the chosen index. The agreement request should still carry `buyType` 1003 and the given product. Checking one payment radio should still uncheck the other. `showRenewalOptions(true)` should still select Alipay and hide the WeChat layout. Each of the three link views should still open `HelpActivity` with the same `"url"` extra.